The courier job test checks that tapping a saved invoice opens the invoice screen with the customer's name, but it never checks the rest of the header. On that screen, the invoice number and the salesperson should each sit beside a visible caption ("Invoice #" and "Salesperson"). The salesperson should show the courier who delivered ("Swift Parcel Couriers"), and the printed customer block should name that courier too. A regression in the labels or in who is credited should fail the test.

Today the test opens InvoiceActivity from the history row and asserts only that txt_name reads "Sara Khan". Then it checks readability and moves on to printing main_layout. Nothing pins down that the invoice number card (cvInvoice) and the salesperson card (cvSalesMan) have captions a user can read beside them. Nothing checks that txt_sales or the printed txt_customer_info text name the delivering courier. So a layout change that drops or reorders a caption, or a binding that shows the wrong salesperson, would pass unnoticed. I could look each caption up by its own id, but that only proves the text exists somewhere. What matters is that it sits in the same row as the value. So I'll add a small helper, beside, that takes the value view's parent row and gets the sibling just before it. It asserts that sibling is shown and overlaps the value vertically, comparing the tops and bottoms of both, and then returns its text.

Edge cases: the helper assumes the caption is the immediately preceding child in a ViewGroup parent and is a TextView. If the layout nests them differently, the cast or the index will fail loudly, which is acceptable for a test. For the printed text I'll use a contains check on "Salesperson : Swift Parcel Couriers" rather than an exact match, since the customer block probably holds other lines too. No production code needs to change. The helper needs ViewGroup, which may need an import if the file doesn't already have one.